The face-verification action handler still uses names that the rest of the SDK is dropping. It uses the old callback method for reporting a finished FV flow, an old accessor for the app key, and an old field name for the tip entity's popup identifier. Other code is moving to clearer names, such as cached data exposing game, service and settings groups. This handler should follow the same naming so the project builds and stays consistent. Runtime behaviour must not change: dialogs close and sessions clear exactly as they do today.

Today the handler reports the end of the FV flow through `actionListener.onDataReady(params)` in two places. One is the "fv_exit_popup" branch, which closes without verifying. The other is the success branch after a result that is not shown as a toast. The class javadoc on the listener names `onDataReady` too. Face verification starts through `OperateFacade2.initAndLogin` with the app key taken from `getAppConfig().appKey`. When a tip dialog is clicked, it dismisses itself and then calls `dispatchKeyAction(params, entity.popupKey)`.

Sibling code is already reading `getCachedData()` with descriptive groups like `game.clientId`, `serviceInfo` and `settings.assistEnabled`, so the older names here are now out of step. I plan to rename at the call sites: `onSessionUpdate` on the callback, `getCachedData().appKey` for the key, and `popupId` on the entity. The javadoc gets the same rename. I'm not adding a forwarding alias for the old callback name, because that would leave two names for one event, and every implementer of `OperateCallback` has to be updated anyway. I still need to confirm that `getCachedData().appKey` holds the same value `getAppConfig().appKey` did. I also need to confirm that `popupId` carries the same string keys that `dispatchKeyAction` switches on, such as "fv_exit_popup".

The ordering must stay as it is. The callback fires before `dismissDialogs`. In the exit branch, the session is then cleared unconditionally and the FAB controller is told the FV source was dismissed. In the success branch, the session is cleared only when the result reports login or registration.

Tests should cover three things. The exit popup and the success path each invoke the renamed callback with the same params before the dialogs close. A tip-dialog click dispatches using the entity's `popupId`. `initAndLogin` receives the cached app key.